OrderPresenter and the other presenters build their network calls with types and methods whose names are meaningless: a field typed `k`, helpers `a_2` and `b_2`, and chained calls that are all named `.a(...)`. Nobody can tell from reading them which thread the callbacks run on, what the field holds, or how the success and error handlers are attached. The code should read as ordinary RxJava 1 and RxAndroid code that a maintainer, an IDE or a reviewer understands at a glance. Runtime behaviour and the arguments sent to the API must not change.

In OrderPresenter, every request method follows the same pattern. It reads the session token through PrefsUtils.getSession and calls a RentingApi method, such as cancelSign, returnInvoice, unbindPersonCard, unbindCustCard, unlockCustCard or bindCustCard, with fixed arguments. It then chains `.a(a_2.a())` and a second `.a(...)` that receives two `b_2` anonymous classes, one typed on NormalResponse and one on Throwable. Both handlers call view.hideLoading(). The result is stored in a field of type `k`, imported from `b.k`. What these names stand for is unclear from the names themselves. Reading them means guessing from shape alone, and two different operations share the single name `.a`.

The shape does tell me the intent. The first `.a` takes a scheduler, the second takes two callbacks, and each callback has a single `call(T)` method. The comment in LoginPresenter says results are observed on the scheduler given by `a_2.a()` before the view is touched. That makes the intent main-thread observation followed by a subscribe with an onNext/onError pair. I map them one to one: `k` becomes rx.Subscription, `a_2.a()` becomes AndroidSchedulers.mainThread(), the first `.a` becomes observeOn, the second becomes subscribe, and `b_2` becomes rx.functions.Action1.

I could go further, for example with a shared Transformer for the main-thread step or a common subscriber that always hides loading. That would change structure across many presenters in the same pass and make it harder to confirm that nothing moved. A literal rename keeps every callback body, every fixed argument and every assignment to `subscription` exactly as it is. That is the whole point here.

The same rewrite has to happen in LoginPresenter, PettyPayPresenter and SharePresenter, and probably in further presenters that use the same imports. In LoginPresenter, the event-bus call `org.greenrobot.eventbus.c.a().c(...)` is equally opaque. I express it as EventBus.getDefault().post(...), and the ordering comment about saving the account before posting "setAlias" stays accurate. I also rewrite the LoginPresenter comment that names `a_2.a()` so it names the main-thread scheduler. Then I still need to check three things: that the build pulls in RxJava 1 and RxAndroid, that the RentingApi methods return rx.Observable so observeOn and subscribe resolve, and that nothing else still imports from the `b.` packages.

A few details must survive the rewrite. Each method reassigns `subscription`, so only the latest call is held, and that stays as it is. The Throwable handler must still be passed as the second argument to subscribe. If it were dropped, errors would go to RxJava's default handler instead of hiding the loading state. The bindCustCard call sends "1", "667", "京A12345" and "700000000000000000002". The returnInvoice call sends "700000000000000000001", 0 and "1". These literals must stay byte for byte the same, including the non-ASCII plate string.

A test should stub RentingApi to return Observable.just of a NormalResponse, and separately Observable.error, with the main-thread scheduler overridden through the RxAndroid plugin hooks. It should assert that view.hideLoading() runs once on both paths for each OrderPresenter method, and that the API receives the exact fixed arguments. For LoginPresenter, it should check that a successful quick login saves the account before the "setAlias" event reaches a registered subscriber.